The list fragment's "move to top" floating button is driven by calls like `c()` and `b()` whose meaning is unclear. Nobody reading or changing the scroll and auto-hide logic can tell which call shows the button and which hides it. That makes the code hard to maintain and easy to break. The button should be controlled through its plain, readable show and hide operations, with the same visible behaviour as today.

Right now the fragment hides `moveToTopFab` right after wiring its click listener. In the scroll listener, when `firstVisibleItem + visibleItemCount > visibleItemCount`, it shows the button on a downward scroll and starts or restarts `fabTimer`. On an upward scroll it hides the button and cancels the timer. When that condition fails, which means the list is at the top, it also hides the button. The timer's `onFinish` hides the button and clears `fabAutoHide`. The calls that actually do this, `c()` and `b()`, say nothing about intent. I read `c()` as hide and `b()` as show from where they sit, so I map each site to `hide()` and `show()` on `FloatingActionButton`. I prefer these to toggling visibility by hand because they are the button's own public API.

The `fabAutoHide` bookkeeping and the timer calls stay exactly as they are. Only the button calls change. `BaseListActivity` has the same block and needs the same cleanup. There the flag writes go to `searchPending` while the checks read `autoHideFab`, so it needs fixing alongside. Other files may use similar calls and probably need a look too. A test should pin down four things. The button starts hidden. It appears on scroll down and hides on scroll up or at the top. It hides again when the timer finishes.